In the click listener that handles the payment actions, the local variables that hold the purchase and help links have numbered names such as url1 and url2. A reader has to go back to the assignment to tell which link each one is, and the same numbered names are reused in the activation-page branches. The variables should have names that describe their contents. Every action must behave exactly as it does now.

ActionClickListener switches on action. Actions 1 and 3 read ParamsManager.paymentBuyLink into a local named url1. Actions 2 and 4 read ParamsManager.paymentHelpLink into url2. Each branch checks that the value is not null, gets the current activity with AppManager.currentActivity()!! and calls SystemIntents.toBrowser with type = 2. The only problem is readability. "url1" says nothing about being the purchase link, and in branches 3 and 4 the number reads as if it tracks the action code, which it does not.

I am renaming the locals to buyLink and helpLink in all four branches. Each is scoped to its own branch, so no other code refers to them and nothing else needs to change. I considered merging 1 with 3 and 2 with 4, since the comments already say they behave the same. I am leaving that alone because the comments also say the activation page keeps its own codes on purpose. That merge would be a behavioural refactor rather than a rename, and it can be done separately if wanted. I am also keeping the explicit String? types and the existing null checks and !! exactly as they are, so that the rename does not change control flow.

Because the behaviour is unchanged, what a test should pin down is already true today. Actions 1 and 3 open the buy link, actions 2 and 4 open the help link, all with type 2, and a null link opens nothing. Compiling all four branches is the main check that no reference was missed.